The calls test suite covers one-to-one and cupid video invites, but not the screens that invite a member into a cupid's live video room. Today nothing checks that accepting a room invite works: that the seat is confirmed with the backend, that the member ends up in the male seat, and that the live room screen opens. Nothing checks either that a repeated invite message is ignored. These tests are wanted for both room-invite entry points, the older video room message and the newer invite call, so regressions in this paid flow are caught.

The existing tests drive the video ring, chat invite and cupid invite screens through Robolectric against a fake backend. They click buttons, wait on backend state with TestBackend.until, and check the activity finishes. The two room-invite screens, LiveVideoCallActivity and LiveVideoCallActivity2, are not exercised at all. The first is started with a "video_invite" intent carrying a VideoRoomMsg. The second gets a VideoInviteCall. Both end in the same user action, the accept button daltavia_video_accept, and should lead to the same result.

Because the result is the same, I want one shared helper, acceptOpensTheRoom. It clicks accept, waits until the invite activity finishes, and then checks three things: the backend seat record's status is "success", room.invite_male.member.member_id is me.id, and the next started activity is LiveVideoActivity2. I compare that class by name through startedClass rather than importing it. Each test then only has to build its own intent. Before accepting, each test sets me.rose_count to 100, since accepting a room seat probably costs roses and a zero balance would send the flow down a different path.

The fake backend has to know about room invites. The tests need state.addVideoRoom to create a room owned by other, and a way to register a pending seat invite for me that returns a record with an id and a status. The id matters in both shapes. For VideoRoomMsg it goes into videoInviteMsg.ids as a string key mapped to me.id. For VideoInviteCall it is call.id, with call.cupid set to the room's member. The backend's accept handler probably has to mark that seat as success and place me in invite_male, so that the room object the test holds shows the change. Those backend pieces still need a check, or adding, in the test support code.

There is one edge case worth pinning for the older path. The same VideoRoomMsg with the same uniq_id, 7, can arrive twice. The second launch should finish at once instead of ringing again, so the test relaunches with the identical intent and asserts isFinishing. Both tests stamp the invite with the current time in seconds, so neither screen treats it as expired.